When a flight fare has no sectors, converting it to minimal fare info still yields a Flight with no seat class and no departure or arrival airport. Anything downstream, such as emission calculation, then handles an empty flight that matches no real leg. A fare with no sectors should yield no flights, while its fare-level details (id, status, ticketed) are still filled in.

convertMinimalFlightFareToTransIT runs a native query that left joins flightfare to flightsector on flightgrpid, then turns each row into a Flight. Because it is a left join, a fare with no sectors still returns one row whose sector columns are null. The loop sets the fare-level fields from columns 0, 1 and 5 and then builds a Flight from the null seat class and airport columns. That empty Flight is the bug, and the method comment states this behaviour outright.

I want to keep the left join. Switching to an inner join would return no rows for a sectorless fare, and no rows is how the method detects an unknown id, so a valid fare would be reported as unknown. I also don't want to guess from industryseatclass or dep_point being null, because a real sector might have one of those null. So I'll also select fs.flightgrpid as sectorfareid. Since it is the join key, it is null only when no sector matched. The fare-level setters still run first, and then the loop skips the row if that column is null. I'll update the comment to match. Tests should cover a fare with no sectors (fare fields set, zero flights), a fare with sectors (one flight per sector), and an unknown id (still throws UnknownFlightFareIdException).